Across the database implementation classes, the insert methods declare a local variable only to return it on the next line. insertAll loops also copy each element into a redundant alias before using it. This noise repeats in every table class and clutters simple code. Please tidy it up without changing behaviour.

In PdateImpl, insert casts the object to PdateData and stores the result of database.insert in a local long named result. It then returns that local straight away. The value is still the new row id, or -1 on failure. In insertAll, each loop iteration assigns object to a second PdateData variable, table, and calls TableName() on that alias. Neither variable adds anything. I will return the insert call directly and call object.TableName() inside the loop. The cast in insert stays because TableName() needs the typed reference.

The same pattern repeats in many sibling Impl classes, including ItemImpl, where update holds an int result only to return it. I will apply the same cleanup there so the classes stay consistent. Behaviour does not change. Transaction handling, setTransactionSuccessful before endTransaction, and the return values all stay the same. Existing insert and insertAll tests should still pass. A check that insert returns the row id, or -1 for a rejected row, covers the change.